On the profile's learning tab, the Coursera course list does not page properly. Scrolling to the end does not add the next page below the courses already shown: the list is replaced, and the catalog keeps going back to page 1, so later pages never build up. Each extra call into paging also adds another scroll listener, so one scroll can trigger several loads. A refresh, or picking the Coursera catalog, should start again from page 1. Picking a sort should use that sort's own direction, as the teaching tab does.

Today, `loadNextPage` subscribes `recyclerView.scrollEvents()` to `onScrollEvent` every time it is called. The listeners pile up in `disposables`, so one scroll can reach `onScrollEvent` several times. `onCourseraProgressUpdate` calls `viewModel.loadNextCatalogPage()` when `lastPage > currentPage`, and then always calls `onRefresh()`. For sort index 1 that means `fetchCourseraProgress` followed by `showCourseraCourses`, which replaces the list instead of adding to it. On top of that, `fetchCourseraProgress` in the view model runs `reloadCatalog()` in `doOnSuccess`, putting the catalog state back to page 1 with forceRefresh after every successful fetch. So the page the fragment just advanced is thrown away once a response arrives.

I want one scroll subscription, set up next to the swipe-refresh subscription. The next page should be appended to the adapter's current entries rather than shown in their place. The view model should stop resetting its own page. The reset then has to become explicit wherever a fresh start is wanted: in `onRefresh` for the Coursera sort, and in `onCourseraCatalogClick` before it fetches. Keeping the reset inside `fetchCourseraProgress` and working around it in the fragment would leave every caller fighting hidden state. When `lastPage > currentPage` is false, nothing more should load, not another full refresh.

Other things to settle. `loadNextPage` is declared in `ProfileSectionFragment`, so I need to check whether dropping this override still compiles, or whether the base should lose or default it. Other callers of `fetchCourseraProgress` may have relied on the implicit reset, so each needs a look. `onCourseraProgressUpdate` is probably called from `onScrollEvent`, and I should confirm that.

Separately, `resetCourseList` calls `reloadProfile()`. It should instead set the direction that belongs to the picked sort and reload, as the teaching tab does through `toggleProfileSortDirection()`.

A test should pin three things. After scrolling to the end, the first page's rows stay and the second page's rows follow them. A refresh or a catalog click brings the list back to page 1. A single scroll to the end asks for the next page only once.